When a template-apply request is retried and the retry comes back with no response body, nothing is reported: the code returns without calling the listener. The caller waits forever and never learns the apply failed. A null retry body should produce the same "ERROR" outcome that a null first response already produces.

In the callback in Template_ApplyService, a retry path exists. When the retried call's body is present, its message is checked and errors go to listener.onError with a SimplifiedMessage set on the ParametersOut. When the retry body is null, the else branch just returns. The listener never gets onError, so callers can hang. The comment I plan to write says a null first body is already handled by building a SimplifiedMessage with message "ERROR", setting it on paramsOut and calling onError. I'll mirror that here rather than invent a new error shape, so callers see one failure form.

I could factor the repeated block into a helper, but the surrounding code inlines this pattern everywhere, so I'll keep it inline for consistency. The messageCode stays unset, the same as in the sibling branch. A test should simulate a retry returning a null body and assert that onError fires exactly once with message "ERROR" and that paramsOut carries that message.